The server sync class is hard to read and easy to misuse. Its logging calls pass bare numbers for the log level, so a reader must remember which priority each number means. Several names also contradict what they hold: the list of sources parsed from the source-list JSON is called "thumbnails", the registration argument is called "rsa", and the update-token method's arguments are called "token" and "integerTokenData", though they carry an app version and key/value pairs. The session fetcher's "locale" argument is really a nonce. Please make the names and log levels say what they mean. Behaviour must stay exactly the same.

The logging calls in this class pass priorities as literals: 6 in every catch block (the category fetch, the thumbnail-config paths) and 4 for informational messages such as "since too long", the reactivation notice in handleReactivation, and the server-timestamp trace in registerDevice. These match Android's Log.ERROR and Log.INFO. The class already calls Log.e and Log.d, and SessionClient already passes Log.WARN to AppLog.logger.log, so the named constants fit the existing style. I'll replace every 6 with Log.ERROR and every 4 with Log.INFO. The values are the same, so the logger sees identical priorities.

The naming problems matter more because they mislead. In the version-check block, the response from list-sources.json goes through MessageJson.parseSources and is stored in a local called thumbnails, then iterated into SourceDatabase. The comment above the block already speaks of sources and the source table. Renaming the local to sources makes the code agree with its comment. The guard stays the same: the table is cleared and refilled only when the list is non-null and non-empty, and AppPrefs.setThumbnailVersion runs only after the refill. I'm leaving the thumbnail-named prefs accessors alone. They are persisted keys and probably used elsewhere, and renaming them is a separate concern.

registerDevice takes a String named rsa and passes it straight to MessageJson.packRegistration. From how it is used, the value is the app version, so I'll call it appVersion. updateDeviceToken has the same issue. Its first parameter, token, also feeds the packer as the app version. The varargs integerTokenData is a flat key/value sequence, which the later check reflects: it tests whether the first element equals "token" to recognise a token-only update. I'll rename these to appVersion and keyValues. The -100-to-200 mapping for token-only updates and the status-200 condition stay unchanged. So does the empty-string fallback for a missing fcm_devId.

Java binds arguments by position, so callers need no edits. Still, I want to check the call sites of registerDevice and updateDeviceToken to confirm they really pass an app version first and key/value pairs after. If any caller passes an actual token as the first argument, the new name would be wrong, and I'd rather find that now. The parameter names inside MessageJson.packRegistration and packUpdateData probably carry the same confusion and need a look too. Javadoc on these methods should describe the new names where it mentions the old ones.

The same cleanup applies in SessionClient.fetchSession. Its second parameter is documented and named as a locale, but it only goes to session.sign, where it serves as the nonce for the session hash. I'll rename it to nonce, update the @param text, and check that Session.sign's own parameter agrees. As with the others, the call position doesn't change.

Nothing here should alter runtime behaviour, so the main check is that everything compiles and existing tests pass unchanged. If the tests mock AppLog.logger, they should assert the priorities Log.ERROR and Log.INFO, which equal the old literals. A focused test on updateDeviceToken is worth keeping or adding. It should show that a "token" first key with status -100 still counts as success. A test on the version-check block should show that the source table is not cleared when parseSources returns null or an empty list.